A user-installed physical memory type filter can ask for a fixed mapping (MAP_FIXED in its VM flags) and still get its RawMemoryAccess created. The rule is that user filters may not request fixed mappings, but only MAP_FIXED already left by earlier filters is refused, so a single filter asking for it goes through. Creating raw memory through such a filter should fail with a SecurityException. Alongside this, the tests should cover re-mapping memory that a reader is still using, and a scoped area being reservable again after a refused thread start.

In PhysicalMemoryRequest, the code that applies a user filter reads the filter's attributes and flags, then tests (req.flags & MAP_FIXED) before ORing the filter's flags into the request. The comment beside it says as much: the test runs before this filter's flags are added. So a filter that returns MAP_FIXED from getVMFlags() is only caught if a later filter is applied after it. With one filter, or with the MAP_FIXED filter applied last, the request goes through. The fix is to test the filter's own flags value. That states the rule directly, "this filter may not ask for MAP_FIXED", and does not depend on what earlier steps put into req.

For the test, ReadOnlyFilter needs its VM flags to be mutable, so I make getVMFlags() return a field that defaults to MAP_PRIVATE. In the filter test I OR in MAP_FIXED, expect new RawMemoryAccess(name, 64) to throw SecurityException, and then set the field back to MAP_PRIVATE. The reset matters because the filter stays registered for the rest of the test, which still checks removability and other things under the same name.

While I am in this test file I also want to pin down two neighbouring behaviours. First, in the unmap test a reader is still inside the memory and unmap() throws IllegalStateException. Calling map() with the current mapped address should return that same address. After that, unmap() should still throw, so re-mapping in place must not reset the in-use state. Second, a RealtimeThread whose start is refused should give back the parent scope it reserved at construction, once the thread object is gone. After that, building a thread with vt from inside another VTMemory should succeed rather than throw ScopedCycleException. The release probably depends on the thread being collected, so the test loops up to 20 times, calling System.gc() and runFinalization(), and only then asserts that a RealtimeThread was made.

Separately, PhysicalMemoryRequest recycles registered-list nodes through a free list. A reused node should start with empty insertion and removal event and handler lists, so I clear those when a node goes back onto the free list.